QuickPromotionUriIntentBuilder's injection code casts results that already have the needed type: the GooglePlayIntentHelper passed to the constructor and the SingletonScope looked up before entering the scope. These casts add noise and hide the real types. They should go, with behaviour unchanged.

Right now createInstance wraps GooglePlayIntentHelper.getInstance(injectorLike) in a cast to GooglePlayIntentHelper. The singleton getter does the same to injectorLike.getInstance(SingletonScope.class) before calling enterScope. The constructor argument is the same type as the cast, so that cast does nothing. Dropping the SingletonScope cast only compiles if getInstance is generic in the class token it takes. The other providers I'm cleaning up drop the same cast, which points that way, but I should confirm the signature before I rely on it. The same cleanup runs across those other providers, so this file follows that shape and doesn't introduce any new helper.

The scope handling stays exactly as it is. The saved scope is restored in the outer finally. The injector thread stack is exited in the inner finally, even if construction throws. The lazy singleton check is untouched too. A compile is the main check. A test that gets the instance twice and expects the same object would confirm nothing else moved.